The history order screen is broken after the order model was reworked. The order id is now numeric and read through a differently named accessor. The screen's list is probably now a pull-to-refresh list. The history page should build again, load without crashing, and still refresh the last opened order when the shared flag asks for it, sending that order's id to the update request.

Today `init()` casts the view with id `his_order_listview` straight to `ListView`. The layout probably now declares a `PullToRefreshListView` there. That widget wraps its list rather than being one, so the cast would fail as soon as the screen opens. I take the inner list with `getRefreshableView()` and keep the `hisOrderListview` field as a plain `ListView`. That way `initFooterView()` and the adapter code work unchanged. Changing the field's type would touch every use for no gain. This only fixes how the list is looked up. No refresh listener is attached, so whether the pull gesture should reload the history still needs a look.

In the resume path, `orderChildModels.getOrderid()` no longer exists. The model now exposes `getOrderId()`, and other screens now treat order fields as numbers, so I take the id to be numeric too. `getUpdateOrder` takes a String, so I pass `String.valueOf(orderChildModels.getOrderId())`. The log line can concatenate the number directly. The `isFreshen && orderChildModels != null` guard stays as it is, so nothing is requested when no order was opened. A test should check that the page inflates without a cast error and that the footer is attached. It should also check that, with the flag set, the update request carries the same id as the order that was opened, with no change in formatting.